The view models log through a helper whose name, o.a.a, says nothing, and whose one-letter methods (a, c, d, e) give no hint of the log level each one writes at. Nobody reading or adding log calls can tell how severe a message is or where it ends up. Logging should instead go through a standard, well-known logging library. Each call should have a clear level, the app should set up logging once at startup, and the tests, which create the application anew for each test, should not pile up logging setup from one test to the next.

Right now every log call in this view model goes through o.a.a with a single-letter method. The fetch-classes response, the student fetch traces, the save trace and setDate all use a. The received-student-list message and the student fetch onFailure use e. The save onFailure uses c. Elsewhere, d takes a throwable first. Every call passes a format string, and most add %s placeholders and varargs. The name tells a reader nothing about where the output goes or how severe a message is, and that is the whole problem. The fix is to move to Timber, which takes the same format-and-args shape, so each message can stay word for word.

I'm choosing one fixed mapping from the letters to Timber levels and applying it the same way in every view model. I won't regrade individual messages. The mapping is a to Timber.d, e to Timber.i, c to Timber.w, and d, which carries a throwable, to Timber.e(t, ...). The argument order stays as it is. That keeps the change reviewable as a rename and leaves each message's relative standing as it was. It also means the onFailure in fetchStudentsForAttendance lands at info level, the same as the success message beside it. Raising its level would be a separate decision, and I'd rather not slip it into a rename. The alternative of wrapping Timber behind another small helper would just swap one opaque indirection for another, so I'm calling Timber directly.

Timber logs nothing until a tree is planted, so SchoolApplication.onCreate has to plant a DebugTree before anything else runs. Otherwise every one of these calls is silently dropped. The other view models (MarksEntryViewModel and PendingHomeworkViewModel among them) get the same import and the same mapping. The build file probably needs the Timber dependency added, and that still needs a look. I should also search the project for any remaining o.a.a references, so that no file is left half migrated.

Format edge cases are mild. date may be null when setDate was never called, and %s simply prints "null", as the old calls would have had to handle too. The argument counts in each message match their placeholders, so nothing changes at format time.

For tests, SchoolTestBase builds a fresh SchoolApplication per test, and each one plants another tree. Timber's forest is static, so trees would pile up across tests and every message would be written several times over. Calling Timber.uprootAll in the @After method fixes that. A test should pin down that exactly one tree is planted once the application starts, and that none remain after teardown. The existing view model tests should keep passing unchanged, since the LiveData values and network calls are untouched by this change.